The field on ContentInfoWrapper.Impl that holds the wrapped InputContentInfo is named mDescriptionFrom. The name does not say what the field holds, so code that reads it, including ContentCommitConnection, is confusing. It should get a clear name that says it is the wrapped content info. Behavior must stay the same.

Impl keeps the InputContentInfo it is built with in a public final field, mDescriptionFrom. It uses that field for requestPermission and returns it from getInfo. ContentCommitConnection casts compat.impl to ContentInfoWrapper.Impl and reads the field three times: for the description, for the content URI of the ClipData item, and for the link URI passed to clipBuilder.setLinkUri. The name hints at where a description comes from, but the field is just the wrapped info object. I am renaming it to info, which matches the constructor parameter, and the constructor assigns it with this.info = info. That is a pure rename with no change in behavior.

Because the field is public, every reader has to change with it. I update the three reads in ContentCommitConnection, and I still need to search the rest of the project for any other use of mDescriptionFrom. Those sites could also call getInfo, but the casts here already rely on the concrete Impl type, so keeping direct field access is the smallest edit. Existing tests that commit content should still pass and show that the description, content URI and link URI reach the built clip unchanged.